The promotions tab fragment no longer builds against the rest of the app. The shared fragment base, the promotions view model, the loyalty and member-get-member card view models and the app settings have moved on. The fragment still uses their old shapes, and a few calls have names that make their intent unclear. I want it brought in line so the tab compiles and behaves as before. The loyalty and refer-a-friend cards should refresh in place, the snack bar and tooltip should appear at most once, and the toolbar should take the store colour.

Right now `PromotionsFragment` declares `viewModelClass` and `layoutId` as overridden properties. It reads `profile?.loyalty` from the promotions data and refreshes existing cards with `update(...)` on `LoyaltyViewModel` and `MemberGetMemberViewModel`. It colours the toolbar through `AppSettings.getInstance()`, and it fires the snack bar and tooltip events with `.a(...)` on the view model's fields. It also gets the first view holder from the recycler view with an unclear `.k()` call. The sibling fragments (`AddressMapFragment`, `AboutUsPageFragment`, `LastOrdersFragment`) are being moved to the same conventions, so this is one fragment in a wider alignment rather than a one-off.

The cause is drift between this fragment and its collaborators. `PromotionsViewModel` now exposes `showLoyaltySnackBar` and `showToolTip` as plain `MutableLiveData`. The natural way to emit is to assign `.value`, which delivers to the observers the fragment registers. The `Promotions` entity is read as `loyaltyProgram`, which matches what `refreshPromotions` in the view model checks alongside `memberGetMember`. Settings come from `AppSettings.default`, which the view model already uses for the store id. For the recycler view, the intent is clearly "the holder at adapter position 0", where the loyalty card sits. So `findViewHolderForAdapterPosition(0)` says exactly that.

I could leave the base class taking properties and adapt the other fragments instead. But the other fragments are all switching to `getViewModelClass()` and `getLayoutId()` overrides, so this one follows. For emitting events I choose `.value =` over `postValue`. These checks run on the UI thread, and the code relies on the shown flag being set just before emitting. A synchronous assignment keeps that ordering simple and avoids a second emission sneaking in before the flag matters.

There are edge cases to keep intact. In-place refresh still depends on the loyalty card being at index 0 and the member-get-member card being last. `bind` must be called on the existing view model before `notifyItemChanged`, as `update` was. `findViewHolderForAdapterPosition(0)` returns null when the list isn't laid out yet or the first item is off-screen. I still need to look at how the code after `holder` handles a null before relying on it. The snack bar condition is unchanged: logged in, not yet shown, data present. So is the tooltip condition: user present, not yet shown, enabled, and text non-empty. Only the way they emit changes.

A test should check the following. The snack bar emits once and only once across repeated visits while `loyaltySnackBarData` is set. The tooltip never emits when `toolTipEnabled` is false or `toolTipText` is empty. A new promotions value with a loyalty program replaces item 0 and rebinds the existing `LoyaltyViewModel` rather than inserting a second card. The equivalent holds for the last member-get-member card.